The Facebook and Google Play account-bind events currently send the user's access token to the analytics and attribution platforms (Adjust, Firebase, the Facebook app events logger). These credentials should not go to third parties. The bind events should still be recorded, but without any token attached.

Right now `AdjustStats.fbBind` and `gpBind` take an `accessToken` and build the event with `valueEvent(..., "access_token", accessToken)`. That means the raw token goes out as an event parameter. The `StatisticsUtil` wrappers `logFacebookBind` and `logGooglePlayBind` do the same thing: they put the token into the Firebase and app-events bundle under keys "a23" and "a24". What the bind events need to carry is only the fact that a bind happened.

I'll remove the parameter completely rather than masking or hashing it. A hash would still tie the event to a credential, and leaving the parameter unused invites someone to pass the token again. With the signatures changed to `fbBind()` and `gpBind()` built from `newEvent(...)`, every caller in the project breaks at compile time and has to be updated. That includes the `StatisticsUtil` methods and whatever login or bind flows call them, which still need a look. A test should check that neither the Adjust event nor the bundle contains a token value, and that the events still fire.